The chase behaviour's public names say the wrong thing. The method that actually performs the action is called as if it reset something. In fact it applies the configured effect, may send packets and spend power, and then ends the behaviour. The per-tick entry point and the completion flag also have vague names. Anyone reading the owner's update loop or the chase logic has to open the method to learn what it does. The behaviour should stay exactly the same, but the names should say what each member does, and every caller and comment should match.

ChaseBehavior has three public members whose names hide their purpose. The `onReset()` method is the terminal action. If `owner` is null it ends immediately. In mode 3 it hands off to `owner.handleEffect(behavior, path)` and ends. Otherwise it runs the mode-0 work, which is guarded on `TileMap.pathMode != 4` and a non-null target, then calls `handleEffect` and ends. Nothing in it resets anything. `advance()` is the per-tick driver. It jumps straight to the terminal action for non-zero modes. It ends if the target is gone or the walker is `blocked`. It also fires the action when the target is within `behavior.effectId` with no waypoints pending, or once `steps` reaches 2. Otherwise it moves the owner along. `done` is the flag the owner polls to drop the behaviour.

The problem is one of naming only. Someone who sees `onReset()` called from seven places in `advance()` and `seek()` would reasonably think the chase gets restarted there. In fact that is where the attack lands and the behaviour finishes. I want the names to follow the behaviour. The terminal action becomes `attack()`. The per-tick driver becomes `update()`, which matches the update loops the owning actors already have. The flag becomes `finished`, which reads better when polled as `currentAction.finished`.

I considered keeping `onReset()` and adding a comment, or adding `attack()` as a thin wrapper next to it. Both leave the misleading name in the public surface, and a wrapper doubles the entry points for no gain. A straight rename is cheaper to review. Every call site is the same one-token change, and no logic moves. The class is `final`, so no subclass overrides these methods and a rename cannot quietly break a dispatch.

The renamed code must keep every path that sets the flag. The constructor starts it false and returns early for any non-zero `config.mode`. In mode 0 it sets it true when the owner or target is missing or targetable, or when the path is empty. The path-empty check is written with a `config.mode != 3` escape, though that branch only runs in mode 0. Each of `update()`, `attack()` and `seek()` has its own early exits that set it. If I miss one, a behaviour would never report completion and the owner would hold it forever. The comments that mention the flag should also read "finished", including the one about routes longer than 300 entries setting `blocked`.

Because these are public members, the callers in other files need updating as well. That probably means the mob and monster update loops that read the flag and call the per-tick method. I'll search for each old name across the project and not rely on memory. The code that drives `currentAction` each tick still needs a careful look. Its field type decides whether a call there is meant for this class or for some other action type with its own method of the same old name. I should not rename a call that belongs to another type.

A test should pin down that the rename changes nothing at runtime. Build a behaviour whose owner is null or targetable and check that it reports finished straight from the constructor. Build a mode-3 behaviour and check that one tick calls `handleEffect` once and then reports finished. Build a mode-0 chase and check that it still finishes by the third tick, because of the `steps >= 2` limit, even when the target stays out of range.